The booking state names its time-selection stops misleadingly. A time picked for the outbound leg is stored in a field called the return pick-up stop, and the return departure is stored as a return drop-off stop. Rename these so each stop says which leg and role it actually is. That keeps readers from wiring the wrong stop.

Right now the click listener for the time selector sheet checks `arguments.enabled`. When it is set, the selected time's `departureStop` goes to `logAndSelectReturnPickUpStop`. Otherwise it goes to `selectReturnDropOffStop`. The view model's own comment says the first case is the outbound departure and the second is the return departure. So the behaviour is correct, but the names lie. `returnPickUpStop` holds the outbound departure, `returnDropOffStop` holds the return departure, and `lastStop` is really the return arrival. I want a pure rename, not a restructure: `outboundDepartureStop`, `returnDepartureStop`, `returnArrivalStop`, plus matching setter names. The values stay the same. The log prefixes and the `isValid`/`isComplete` conditions should only be renamed and keep their logic.

The rename touches every place these fields are used. That means the `BookingState` fields and its `copy` calls, `onTimeSelected`, the state builders in `BookingItem`, the `ReturnBookingFragment` observers, and this listener. Anything else that reads these fields probably needs a look too. The booking jobs test should check that choosing the second day sets `outboundDepartureStop` to the chosen departure.